In AssetProgramVod, the closing editor-fold marker sits right after getEndDate, which leaves getFormattedStartAndEnd outside the fold that probably groups the start/end date accessors. Collapsing that region should hide the formatter along with them, so the file reads as one coherent group.

Today the `//</editor-fold>` comment comes directly after getEndDate and before getFormattedStartAndEnd. That method formats start and end into an "HH:mm-HH:mm" string, so it clearly belongs with the date getters. Because the marker closes the region early, folding in the IDE leaves the formatter hanging just before getType. This is comment placement only. Nothing in compiled behaviour changes: the method body, its note on SimpleDateFormat not being thread-safe, and the UTC example all stay as they are.

I'll move the closing marker to just after the method's closing brace rather than moving the method above the marker. That keeps the member order and comments untouched and changes a single comment line. I still need to confirm there is a matching opening marker above, so the region stays balanced. I'll also check that the blank line before getType still separates the next group. No test can pin this down beyond the class still compiling. It fits with similar tidying elsewhere, where doc comments are being re-attached to the members they actually describe.